The post-print notice dialog is out of step with the reworked shared dialog and OK/Cancel panel API that the other dialogs now use. It needs to follow that API so it keeps working: heading fonts applied, sized to fit, centred on its owner, and showing only an OK button.

PostPrintDialog currently overrides prepareDialog(), calls centerRelativeTo(getOwner()), and hides the cancel button with setCancelButtonVisible(false). The shared IFDialog base now uses afterBinding() as its post-setup hook and positionNear(...) for placement. Neuigkeiten and ImportDialog are moving their own hooks (loadData, initPage) to afterBinding as well. IFOKCancelPanel probably now names the cancel toggle setCancelShown. Because of the @Override, keeping the old name fails to compile instead of silently never running. The work is a rename onto the new names, not a redesign. The hook still needs to run only after the content panel has built headerLabel and returnLabel, so I should confirm that afterBinding fires after initialize(). Otherwise the labels are null.

The order inside the hook stays the same: set fonts, then pack(), then position. The packed size must reflect the wider heading text before centring. IFDialog's own show path may also call positionNear(getOwnerFrame()) when autoCenter is true. That second call is probably harmless, but it uses the owner frame rather than getOwner(), so I'll check they agree. A test should check three things: the labels carry AppFonts.getFont(), the dialog sits centred on its owner after packing, and the cancel button is hidden.